Every entity-to-row conversion in CursorBinder has its own name: textItemValues, sectionValues, textChunkValues, chunkItemValues, productImageValues, categoryValues, channelValues, articleValues, dictionaryValues. Callers in AudioPlayer and DatabaseGateway have to remember which name goes with which model before they can insert a row. The conversions should instead be reached through one uniformly named entry point chosen by the argument's type. Persistence code would then read consistently and be easier to extend.

In AudioPlayer, saving a chapter inserts rows into chapterText, section, textChunk and item. Each row is built by a different CursorBinder method, and each call passes the parent id as the second argument: 0L for the chapter text, the chapter text id for sections, and so on. The product code does the same for product_image. It calls productImageValues with null for a product icon or a banner image, and with the productId for the gallery images. None of these names carries information that the argument type (Product's ProductImage, Section, TextChunk and the rest) does not already give, so I am collapsing them into overloads of a single toContentValues. I prefer this to a generic reflection-based mapper, because each binding has its own columns and its own parent-key handling.

The risk with overloads is resolution. When the second argument is a literal null, as in the icon and banner calls, javac has to find exactly one applicable overload. If every overload's second parameter is a reference type, the first parameter's type decides. That only works as long as no two model types are related by inheritance in a way that creates ambiguity. Channel extends CatalogEntry, and Banner and Product extend BaseEntity, so no overload should take a base type. I also have to check that `0L` autoboxes cleanly where the parameter is Long.

DatabaseGateway's callers need the same rename. Any other CursorBinder users elsewhere probably do as well, and I will grep for them. A test should insert each entity type through the new overloads and assert that the resulting ContentValues match what the old methods produced, including the null parent id case.